Several UI job tests for the CAD modeler prove less than they seem to. The contact table test never lets the model find any contacts. It hands the client a made-up "GetModelContacts" answer, so the table opens over data the model never computed. Also, nothing checks that the metadata table can actually edit data. A user who imports a part should see its source file in the sortable metadata view, be able to change that value there, and have Save write the new value back to the body. The tests should check these outcomes end to end.

Today contactTableOfTheModel builds two faces with UiSession.entity, one on body1 and one on body2. It then registers a canned "GetModelContacts" reply on the server. That reply holds one contact pair with face keys, a DoubleVector tolerance and made-up areas. The table opens because the client reads that reply, and the model takes no part in it. The test shows the action opens a table for whatever the server says. It does not show that a real contact in the model reaches the table. The canned reply also hard-codes the property layout of ContactResults, and that layout could drift from what the server really sends.

I want the contact to come from geometry instead. UiSession.addBody now takes an x position for the block's centre. The new block's x of 1.0 puts it beside the first block. The test comment says their faces touch at x = 0.5. The test runs a CreateFaceContacts feature through the feature manager, with body1 and the new block as the first group, and executes it. Then it opens the table the same way as before. Besides the table not being null, I assert that model.getAllContactObjects() holds exactly one contact. That ties the table to a contact the model really found. DoubleVector is no longer used, so its import goes, and the CreateFaceContacts import comes in. Faking more of the reply would be the other way to go, but that would keep the test testing its own stub. The neighbouring test files are moving the same way, away from setSilently shortcuts and toward letting the server act.

The metadata test today only checks that a table opens for body1. The new test covers what matters to a user. It imports "part.x_t" and expects the import to make "Body 3", with its file recorded as metadata. It opens the metadata action on that body and finds the last-shown Frame whose title starts with "Metadata Table". I pick the last one because earlier tests may have left other tables open. On the EDT it clicks the button whose tooltip reads "Display the metadata as a sortable table". Then it waits for a showing JTable with four columns and one row.

That row's fourth column should read "part.x_t". The test sets it to "steel" and clicks the button labelled "Save". The final assertion reads getMetaData().getString("Source File") from the body and expects "steel". So the edit has to reach the model, not just the table. The name "Body 3" holds only if the import names the body that way. That depends on how the session sets up body1 and body2 and on the import itself, so I still need to check it. The one-row filter assumes the file is the body's only metadata entry.

Each Swing call goes through UiSession.onEdt, and the lookups use waitFor, so the test does not race the table as it builds. The assertion on the model comes after onEdt returns. It may need a waitFor if Save hands off to the server asynchronously, and I should check that.